The phone switching model no longer fits the code around it. The accounts controller, event logger, configuration, connection manager, capability manager, message client and the watch's status answers have all moved on, and the model does not follow them. It also gives wrong answers. Waiting for data sync always reports success, even when the sync failed. Availability cannot say that the watch lacks the feature or that the phone does not support it. It should use the real collaborators, report typed data sync errors, and rank availability sensibly, so that settings show the true state.

Today the model injects an AccountsController, a phone-switching-specific logger factory and feature flags, and it reads the watch's reply through a UserConfirmation type. That type has ACCEPTED, DECLINED, LOW_BATTERY, PENDING and COMPLETE. The watch actually answers with SyncRequestStatus, which has COMPLETE, PENDING, LOW_BATTERY and USER_DECLINED, so there is no separate "accepted" value. The confirmation listener uses a MessageRoutingTableRule with an accept(path, data) shape. The capability listener expects a PhoneSwitchingCapabilities object with isAppCompatible. None of this matches what the collaborators now offer, so I am moving the whole class onto the current APIs in one pass rather than adding adapters.

The behaviour bug is in awaitDataSyncComplete. It awaits the completion manager and then sets Result.success(Unit) unconditionally, so a timeout or a disconnected target node looks like a successful sync. The manager now returns a result. I will take its failure value and map each case to the matching PhoneSwitchingDataSyncError: UNKNOWN, TIMEOUT, TARGET_NODE_NOT_CONNECTED and INVALID_TARGET_NODE. The source enum is named zzbzd, which is unclear, so I keep the when exhaustive over its four values. That way a new value fails to compile instead of slipping through. The return type becomes nullable, matching the PhoneSwitchingService declaration, because the store starts empty.

Availability needs rethinking. Right now it combines a custom capability listener with the account count. A missing account wins over an incompatible app version. The app-version signal no longer exists. What matters instead is whether this node is among the nodes reachable for the phone switching capability, and whether the phone supports the feature at all, which ConnectionManager.isPhoneSwitchingEnabled answers. I plan this order: no capability gives UNAVAILABLE, then an unsupported phone gives UNSUPPORTED_PHONE, then no accounts gives NO_GOOGLE_ACCOUNT, otherwise AVAILABLE. The feature's own absence should come before account setup. combine only emits once every source has a value, so the callbackFlow must send the current membership straight after registering. Otherwise availability stays unset until the capability set happens to change. The listener has to be removed with zze in awaitClose. The capability manager's method names (zzb, zzd, zze) are also unclear, so I will check their semantics before relying on them. isPhoneSwitchingEnabled suspends, which is fine inside the combine transform.

The accounts stream now carries Result2 of a list. I map a failure to zero accounts, so a failed fetch shows up as NO_GOOGLE_ACCOUNT. That is acceptable, but it is a choice. GetAccountsController now reports a watch with no published list as UNKNOWN, so that case also lands on zero.

Other pieces follow. enable(Boolean) becomes setEnabled, as PhoneSwitchingService declares it. The counters move to the new counter type. statusStore uses setValue. startWatchListener calls enableConnection for the watch's MAC address instead of starting the listener service, still in a separate launch so success returns immediately. requestTransfer uses sendMessageSuspend. register reads the injector map via getMap, invokes accept, and calls initialize(nodeId) on the accounts controller. BehaviorSubjectState now takes a third argument; I pass null. Its stream has to be cast to the StateFlow type.

A test should cover each data sync error mapping plus the success case. It should cover every step of the availability order, including the initial emission before any capability change and an account fetch failure. For the transfer flow it should check that PENDING followed by a COMPLETE confirmation publishes STARTED and enables the connection. USER_DECLINED and a timeout should both give UNKNOWN, LOW_BATTERY should keep its own error, and a missing watch or MAC address should publish ABORTED. It should also confirm that the message listener is removed on the first match.